The login screen code is full of bare numbers passed to Android window and keyboard calls: soft input modes written as 5 or 3, and keyboard-hide flags written as 2. Nobody reading it can tell whether the keyboard is meant to show or hide without looking up the platform values. A similar bare 0 appears elsewhere for a preferences mode. I want these calls to say what they mean through the platform's own names, with the keyboard behaving exactly as it does today, so the login flow is easier to read and safer to change later.

Right now the Login activity sets the soft input mode with raw integers in several places. When a username or url arrives in the intent, the password or user field gets focus and the window is set to 5. The same 5 goes on the alert dialog created after the url prompt. The negative button of that prompt, the query button in the select dialog and scanQR all set 3. The key listener and the root view's touch listener call hideSoftInputFromWindow with 2 as the flags. None of these numbers say what they do, and I have to check the platform docs to know which one shows the keyboard and which hides it.

The cause is just that the code was written against the numeric values instead of the named constants. To keep behavior the same, every number must map to exactly the constant with that value. In WindowManager.LayoutParams, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both values sit entirely in the state bits, so no adjust-resize or adjust-pan flag was hiding inside them that I would have to add back with an or. For the hide call, 2 is InputMethodManager.HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, which is 1, so I have to pick carefully there.

I could define my own constants at the top of the class, something like a KEYBOARD_SHOW value, but that would only move the magic numbers one step away and still leave a reader guessing what they mean to the framework. Using the framework names directly is shorter and lets the IDE and the docs explain them. I keep each call where it is and do not merge them into a helper; the call sites differ, some act on the activity window and some on dialog windows, and a helper would be a bigger change than this cleanup calls for.

InputMethodManager is already imported for the casts from getSystemService, so the hide calls need nothing new. WindowManager is not imported yet, so I add android.view.WindowManager next to the other android.view imports. While I am in the export block, the Intent for FullscreenActivity goes into a local named test that is used once; I pass it straight to startActivity, which starts the same activity in the same order before the sqlite viewer intent is built. The QR_SCAN activity has the same kind of bare number, getSharedPreferences with 0, which is Context.MODE_PRIVATE, so that needs the named constant and a Context import too. Other activities probably have similar literals and are worth a look.

The edge case that matters is getting a value wrong. Swapping ALWAYS_VISIBLE for plain STATE_VISIBLE, for example, would change when the keyboard pops up on return to the screen, and picking HIDE_IMPLICIT_ONLY would leave the keyboard open after an explicit show. Since I am matching values exactly, the keyboard should behave as before on every path: prefilled login, prefilled url, the url dialog's yes and no buttons, the error query dialog, the enter key, touches on the background, and opening the scanner.

For a test, a small unit check that the constants I use equal 5, 3, 2 and 0 pins the intent of the change. Beyond that, an instrumentation or manual pass through each path above should confirm the keyboard shows when a field is prefilled and focused, and hides on the no button, the query button, enter and background touches.